Several screens keep their ad controller in a field named `builder`, though it holds a created `AdController` and not a builder. Other names are vague or misspelled too: `str`, `layout_2`, `deleteDate`. The names should say what they hold, so the ad lifecycle code reads correctly.

In OtherToolsActivity the private field `builder` holds the result of `AdController.Builder(...).create()`. `show()` is called on it after setup, and `destroy()` in `onDestroy`. The name suggests the builder object, so a reader could think `show` and `destroy` act on something unfinished. I am renaming the field to `adController`. It is declared in one place, and its other uses are the assignment, the `show` call and the `destroy` call, so nothing about behaviour changes. The null-safe calls stay as they are.

The same misleading name appears in DialogMenu, SettingFragment, MoreActivity and RulerHomeFragment. I am renaming those as well so the screens stay consistent, along with `str` to `displayName`, `layout_2` to `rootView`, `deleteDate` to `deleteData`, and the `InitViewPermissionN` callbacks. Any other screens still need a look. The only check needed is that the project compiles and that ads still show and are released as before.